The range validators and connection parsers call internal helpers with opaque names such as z_2.a. At each call site nobody can tell what the helper does. These calls should read as what they are, a regex group extraction, so the parsing logic is easy to follow and review. Behavior must stay the same.

LongRangeValidator splits its value with z_2.a("^(.+)-(.+)$", value). It expects a list holding the whole match plus two groups, which is why it checks range.size()==3 before parsing each bound with Long.parseLong. The helper's name says nothing, so the reader has to infer its contract from the size check. The helper class now has a descriptive name, RegexUtil.getMatches, and I want to point this file's import and call at it. I'll keep the pattern, the size check and the parsing exactly as they are. The greedy first group still makes "-5-10" parse as -5 and 10, and a non-numeric bound still throws NumberFormatException from the constructor.

The same swap has to happen at every other z_2.a caller. That covers the decimal and length validators, the firmware name parser and the TCP and Bluetooth connection parsers, along with their sibling renames. I'll rename rather than wrap the old helper, because a wrapper would keep the unclear name alive. A test should confirm that "-5-10" still yields bounds -5 and 10 and that a non-numeric bound still throws from the constructor.